The Google Pay wrapper's activity-result and request code calls library types and helpers through short, unclear names. Examples are `c.g.a.d.o.i` for the payment data, a bare field `g` for its JSON, `c.g.a.d.o.b.c_4` for the error result code, and `Intrinsics.f`/`Intrinsics.e` for null checks. Nobody can read or review this code with confidence, and it is fragile against library updates. The calls should use the public Google Pay, Play Services and Kotlin runtime APIs by their documented names. The payment flow must behave exactly as it does today.

Today `onActivityResult` in `GooglePayWrapper` handles a successful result like this. It reads the byte array extra "com.google.android.gms.wallet.PaymentData" and unmarshals it into a parcel. It rebuilds an object through a `Parcelable.Creator` typed with an unclear class name and casts that object to the same unclear type. It then reads the JSON string from a field called `g`. From that JSON it takes `paymentMethodData.tokenizationData.token` and hands the token to `pendingCallback.onSuccess`. On the error branch, where the result code is 1, it compares against a constant named `c.g.a.d.o.b.c_4`. Null checks go through `Intrinsics.f` and `Intrinsics.e`. None of these names tells a reader what the code relies on, and that is the whole problem.

I'm going to swap each unclear reference for the public API it corresponds to. The creator becomes `PaymentData.CREATOR` from the Wallet package. The intermediate variable is typed as `SafeParcelable` and the cast targets `PaymentData`. The JSON comes from `paymentData.toJson()`, so it no longer depends on a field name. The error code becomes `AutoResolveHelper.RESULT_ERROR`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, which keep the same argument names. I'm keeping the manual unmarshal-and-create flow rather than switching to a higher-level helper such as `PaymentData.getFromIntent`. That way the null handling and the branch structure stay exactly as they are now, and this stays a rename with no change in logic.

The edge cases must come through unchanged. If the byte extra is missing, `parcelable` stays null, `paymentData` is null and `str2` is null. That path still ends in the googlePayUnavailable error. If a `PaymentData` exists but its JSON is null, the outcome is the same. JSON parsing and the token lookup stay identical, so a missing `tokenizationData` still fails the same way it does today. The error branch still builds a `Status` only when the intent is non-null. Whether the client is cleared still depends on the result code, and the result still goes to whichever client was assigned last in `requestPayment`.

The same renaming has to happen wherever these unclear names appear. In `GooglePayClient`, the payments client becomes `PaymentsClient`, built via `Wallet.WalletOptions.Builder` and `Wallet.getPaymentsClient`. The environment still selects 3 for test and 1 for production. The collection helpers become `listOf` and `arrayListOf`. In `AvailabilityCheckPromise`, `GoogleApiAvailability` handles the Play Services check. The readiness request becomes `IsReadyToPayRequest.newBuilder()` with `addAllowedPaymentMethod` for each allowed code, and `isReadyToPay(...).addOnCompleteListener` replaces the unclear task calls. Its lambda method becomes `invoke`, returning `Unit.INSTANCE`. `GooglePayPaymentHandler` needs only the null-check renames. Any other call sites that still use the old short names probably need the same treatment, and I'll search the project for them.

Tests should pin down the observable results, not the names. A result of -1 whose intent carries marshalled `PaymentData` with a known token should deliver exactly that token to `onSuccess`. An intent with no byte extra, and a null intent, should both produce the googlePayUnavailable error. A result code of 1 should reach the error path keyed on `RESULT_ERROR`. Any other non-success code should clear `pendingCallback`. On the availability side, a blocked Play Services code should resolve false without a readiness call, and a failed readiness task should also resolve false.